When the scanner list comes back empty, for example after the last scanner is deleted, the screen keeps showing the previously loaded scanners next to the "no registered scanner" message. The list should be emptied so the display matches the server's actual state.

In ScannerListCallback.onSuccess, a non-empty list replaces fragment.scannerListAdapter.scanners and notifies the adapter. A null or empty list only shows the no_registered_scanner message and hides deleteMenuItem. The adapter keeps its old list, so stale rows stay visible even though the server reports no scanners. The existing comment describes this behaviour, but it is the bug, not something to keep.

In the else branch I'll clear the adapter's current list and call notifyDataSetChanged before showing the message. I clear in place rather than assigning the incoming list because the incoming list can be null. This assumes the adapter's scanners field is never null and is a mutable list. That probably holds since it is declared as an ArrayList elsewhere, but it needs a check. I'll also update the comment. A test should load a populated list, then deliver an empty and a null result, and assert that the adapter is empty and the delete item is hidden.